LogSender still builds against the old support-library annotation package and the old global connectivity and preference helpers. The rest of the app is moving to AndroidX and to the replacement network-state and preference utilities, so this class falls out of step and will stop compiling once the old helpers go away. It needs to use the same dependencies as its neighbours. Its behaviour must not change: the same network-type labels go on the exception and event uploads.

LogSender has two upload paths, one for exception reports and one for events. Both compute a netType string the same way. If there is no connection the label is "noConn", if Wi-Fi is connected it is "wifi", and otherwise it is "4G". Today that check calls AppConfig.isNetConnected and AppConfig.isWIFIConnected. The class also imports android.support.annotation.Nullable and the PrefUtil in net.belmelor.kfwknight.utils. Other classes, such as NetState, MainHomePresenter and PickupPhotoOrderHandler, are switching to AppEnvUtils.isNetworkConnected and isWifiConnected, to androidx annotations, and to PrefUtil under the drd.utils package. LogSender has to follow, or it is left pointing at code that is going away.

I swap in the new calls directly rather than keep a local shim around AppConfig. A shim would leave two sources of truth for connectivity. The labels and their order stay as they are. The no-connection check still comes first and Wi-Fi second, so a device reporting both still gets "wifi" only when it is connected. I still need to confirm that AppEnvUtils.isWifiConnected has the same meaning AppConfig's version had, and that the new PrefUtil offers the methods this class uses. Further down the file, Nullable usage carries over unchanged. A test should mock each connectivity state and check that both upload URLs carry "noConn", "wifi" or "4G" as they did before.